The gauge and light views implement widget callbacks from several competing packages. ConfigurableWidget and DataReceiver each come from different places, some nested in WidgetCallbacks. Every view should use one consistent set of callback interfaces, so the dashboard can treat all widgets the same way.

RpmGaugeView2 today imports ConfigurableWidget from interfaces and DataReceiver from de.brilevel.simdashboard.widget. Its other callbacks, such as BrightnessListener, DataSink, DraggableView and ScaleListener, already come from app.input. Sibling views are in the same state. They pull ConfigurableWidget and DataReceiver from widgetapi, callbacks, interfaces, de.brilevel.simdashboard.widget or WidgetCallbacks. Code that checks a widget with instanceof against one of those types probably misses views that implement a same-named type from another package. That split is the problem.

For this class I switch to app.input.DataReceiver and replace ConfigurableWidget with app.input.PreferenceReceiver2, which is where the related views are heading too. Those views include RpmLampView, ShiftLightView, LcdBackgroundView, AspectRatioView and NeedleGaugeView. I keep TextDisplay, ViewStateHolder and SettingsPersistable as they are. The method signatures of PreferenceReceiver2 still need checking against the current ConfigurableWidget overrides here. The dispatch code that routes preferences and data also needs to test for the app.input types. A test should confirm that RpmGaugeView2 is an instance of app.input.PreferenceReceiver2 and app.input.DataReceiver, and that preference and data updates still reach it.